Several names in the group-creation screen mislead readers. The search method is called getContactNameByNumber, but it matches the typed text against contact display names. goBack takes a parameter named result_cancelled, yet callers pass either RESULT_OK or RESULT_CANCELED. These should be renamed to say what they do, so that future changes to the search and result handling don't start from a wrong picture. Behaviour must stay unchanged.

In this activity, once the search text is non-empty and contacts exist, the search action lowercases it and calls getContactNameByNumber. Its own doc comment says it matches the text anywhere in DISPLAY_NAME and skips numbers on the block list, so the name describes the opposite direction of lookup. I'll call it getContactsByName, since it builds a list of matching contacts, and update the single call site in the search handler. goBack's parameter result_cancelled reads as if only cancellation passes through, but the comment already says it is either RESULT_OK or RESULT_CANCELED. Naming it resultCode matches setResult's own terminology.

This is a pure rename. The query, the block-list filtering and the setResult/finish sequence stay untouched. FavoriteFragment has a method with the same misleading name, and I'm renaming it there too for consistency. Both methods are public, so I still need to search the project for any external callers of either method before it compiles cleanly. No new behaviour means no new test. The existing search and back-navigation flows should behave identically, and a build is the main check.